Callers that need deep link details from an intent have to drive the continuation by hand, passing it to extractDeepLinkDetails through suspendCoroutineUninterceptedOrReturn. That is awkward and easy to get wrong. Extracting the details should be an ordinary suspend call that returns the nullable DeepLinkDetails directly.

Right now, in the splash step of SuspendTask, the code wraps deepLinkHandler.extractDeepLinkDetails(intent, it) in suspendCoroutineUninterceptedOrReturn<DeepLinkDetails?> and hands the raw continuation in. MainActivity.processIntent does the same thing through mainViewModel. The cause is that extraction is written in continuation-passing style instead of as a suspend function. The handler is also typed against unclear single-letter classes (a_2, b_2, jb.a_2) and reads fields like .j. I am moving it onto the Branch types BranchUniversalObject, LinkProperties and ContentMetadata, using a cancellable continuation inside. That lets every call site call extractDeepLinkDetails(intent) directly and drop the intrinsics import.

The null paths have to stay as they are. A missing link-data object, an absent $deeplink_path, and missing referring params or metadata each still yield null, and handleDeepLink and routeDeepLink still receive that null. Other callers of the old two-argument form probably need the same update. A test should cover both the null cases and a populated link, and should also check that cancellation while extraction is pending propagates cleanly.